On the single home page, the express tab's recent train searches are hard to read in the dark theme. The train title and the "source - destination" line don't take the theme's text colour, so they can end up dark on a dark surface. Tapping a recent search also ignores the remote config switch is_track_page_v3_enabled. With location allowed, a tap should open the old track page while that switch is off and the newer track page once it is on. The text needs to reach readable contrast in dark mode, and the switch has to control which track page opens.

Today RecentSearchList draws each row as a Column holding two LayoutFactory.text calls, one for the title and one for the stations. Both pass 0L as the colour and 2 as the last argument. That trailing 2 most likely tells the text helper to fall back to its default colour, and 0L is probably an unspecified colour. The result is that the row never asks the theme what text colour belongs on the surface it sits on. In the dark theme that fallback probably stays a dark colour, so the title and stations fade into the background. The fix is to pass ThemeLocals.colors(cc).onSurface() explicitly and drop the default mask to 0, so both lines always use the theme's on-surface colour. I could have changed the row's background instead, but the text colour is the part that ignores the theme. Tying it to onSurface keeps light and dark correct together.

Which track page opens goes through HomeViewModel2.isLocationAvailable. Right now that method checks two things: the coarse location permission and locationTracker.hasLocationAccess(). Once location is granted, that test no longer decides anything, and is_track_page_v3_enabled is never consulted. I'm changing it to return flags.isTrackPageV3Enabled() combined with DataHelpers.isVersionSupported(flags.getSupportedVersions()). That way the remote switch and the supported-versions gate decide between the pages. I'll need to look at the method's other callers, because they will now get a flag answer rather than a permission answer. The flags have to be read at tap time, not cached when the activity is created, because the switch can change while the page is open.

There are a few edge cases. The version gate can keep the old page even when the switch is on, which matches how the other v3 checks are probably gated. The dark theme reaches the home page through the saved setting, so a theme choice saved from the settings dialog has to be honoured on the next launch.

The existing test only checks that the two texts appear in the semantics tree, and I'm extending it. It will run under the night qualifier with native graphics. It first saves the dark theme the way the settings dialog does: it builds SettingsActivity, invokes the dialog's CallbackLambda with THEME_DARK on a PermissionViewModel, and idles until AppConfig.theme reads dark. It then grants fine and coarse location and turns the location provider on. I'm also switching the seeded train to 12779 Goa Express, VSG to HNZM.

Instead of collecting every text, the test will find the row whose text is exactly "VSG - HNZM" and check that its texts include "12779 Goa Express". It will then draw the compose view into a bitmap and take the pixel two points in from the row's top-left corner as the background. It scans every pixel inside the row's bounds and requires the highest ColorUtils contrast against that background to be at least 4.5:1. That doesn't look at the text pixels on their own, but a row whose text blends into the background cannot reach that ratio.

Finally, the test clicks the row through its semantics OnClick action and expects TrackActivity to be the next started activity. It then reloads the config with is_track_page_v3_enabled set to "true", clicks again on the same page, and expects TrackActivityV3. A small config helper builds the ConfigSnapshot with both single_home_page_enabled and the v3 switch, so the test can flip the switch between clicks.